The business-account access email button on the home screen still reads company details through an older standalone preference wrapper, while the rest of the app now goes through one shared settings object. It should use the same settings and produce the same subject and body as before.

In case 0, onClick casts this.target to PreferenceStore and this.extra to HomeScreen. It builds the subject from BusinessAccountAccessSubject, then " @", then company_uid and company_name read from store.preferences, each defaulting to an empty string. The body already comes from SharedHolder2.shared, which the location listener now types as UserSettings. Once callers hand this handler the unified settings object, the old cast fails at click time. If the old wrapper goes away, the code will not compile at all. So I cast target to UserSettings and read its prefs field, keeping the same keys and defaults.

I could read SharedHolder2.shared directly and ignore target. I keep the target cast instead, so the handler's construction contract stays as it is. The place that builds ClickHandler2 with action 0 still needs a look, to confirm it passes a UserSettings. A test should cover three things: the subject with both company keys set, the subject with both keys missing (it should end in " @ "), and a body that still holds the user id and name.